The ad code in CategoryList and the other activities calls the AdView and AdRequest.Builder APIs through unclear single-letter methods (a, b, c). It needs to use the SDK's real, readable method names so it compiles against the ad library and is easy to maintain.

Today CategoryList builds its AdRequest with Builder.a(...) three times, passing the adk_1, adk_2 and adk_3 strings. It finishes with .a() and loads the request with adView.a(adRequest). The lifecycle hooks call adView.c() in onDestroy, b() in onPause and a() in onResume. The names say nothing about intent, and they probably don't match the published AdMob API. I read each call by its role. The three string calls register test devices, so they become addTestDevice, and the trailing call becomes build. Loading becomes loadAd. Destroy, pause and resume map onto the three lifecycle hooks.

I keep the null checks, the try/catch around ad setup, and the order relative to the super calls exactly as they are. ActivityDetail and MainActivity use the same pattern, so they need the same renames, and MainActivity gets a plain build with no test devices. Other files may still have these short calls and need a look. A check should confirm the activities compile and that ads load, pause, resume and are destroyed at the right lifecycle points.